The single-argument callback class a_2 in androidx.work.impl.model is awkward to read and depends on a custom runtime.UnitValue holder for its "no result" value. Branch 8 returns UnitValue.INSTANCE instead of Kotlin's own Unit, so callers and tests must import and compare against that holder. The parameter is named p0, which says nothing about its role. The callback should return the standard Kotlin Unit from that branch and use a descriptive parameter name. Dispatch, casting and ClassCastException behaviour must stay the same, so every existing caller keeps working.

Today a_2 is a function object over (Any?) -> Any?. It holds a tag a and two bound values b and c, and its invoke(p0) switches on a. Each branch casts b, c and p0 unchecked to the types that branch expects and forwards them to a static helper. Most branches hand off to the DAO implementations with a SQLiteConnection. One branch goes to WebChromeClientImpl with a ResultCompat, and two go to coroutine helpers with a Throwable. Branch 8 is the odd one. It takes the argument as an EventChannel.EventSink, reads ActivityMetrics for the bound activity, possibly emits metrics.current() to the sink, and then returns UnitValue.INSTANCE. That value comes from a separate runtime package imported only for this purpose.

The need comes from that import. UnitValue.INSTANCE is a custom singleton that plays the part Kotlin's Unit already plays. Anything that checks the return value has to know about this holder. The test for branch 8 does, with assertSame(UnitValue.INSTANCE, ...). Returning Unit lets the branch yield the language's own no-result value and drops the extra dependency from this file. The doc comment already says this branch "always yields the Unit instance", so returning Unit makes the code match that text.

I will make the smallest change. Branch 8 ends with Unit. The import of runtime.UnitValue goes away. The parameter p0 becomes argument, and the KDoc names argument where it used to name p0. I considered keeping UnitValue and wrapping it so that it equals Unit, but that leaves two notions of "nothing" in place. I am also not renaming a, b and c. Their names are public constructor properties, and callers build the object positionally as a_2(8, metrics, binding), so a rename there would spread further than needed. The sibling no-argument callback class c in androidx.work.impl.utils gets matching cleanup: its property b_3 becomes b and its locals get readable names. It also stops importing maps.MapExtensions and maps.EmptyMapHolder.

Behaviour has to stay identical. Every cast stays in place, so a wrong argument type still throws ClassCastException, which the KDoc promises. The bodies of the helper calls do not change; only the name of the argument passed through does. Branch 8 still reads the metrics and decides whether to emit; only the final return value changes. One edge case is the identity check. The test uses assertSame, so it depends on Unit being a single object, which it is in Kotlin.

Other code has to follow. The test file drops its import of runtime.UnitValue and asserts assertSame(Unit, a_2(8, metrics, binding).invoke(sink)). In the same test file, the map-name test stops using maps.EmptyMapHolder.EMPTY. It now checks identity against emptyMap<String, Int>() instead, which only holds if the code under test returns Kotlin's shared empty map. That probably ties to the same cleanup in the class c path and still needs a look. I also need to search the project for any remaining UnitValue or EmptyMapHolder references. If nothing uses them any more, the runtime and maps helpers may be dead code, but I will confirm that before touching them.

The tests should pin down three things. Invoking branch 8 returns the Kotlin Unit object itself. The sink receives exactly the values it received before: the existing check that sink.events equals listOf(value) after the read. The DAO and coroutine branches still cast and forward their argument unchanged, and a mismatched type still fails with ClassCastException, not silently.